The upgrade item view is out of step with the rest of the code it depends on. It refers to the item-attribute and upgrade types by names that the screens around it no longer use. Its draw method resets the batch tint to white through a cryptically named call instead of the packed-colour setter the info menu uses for the same job. The view should build cleanly against the current data and rendering classes and keep drawing its base, level and item layers, each starting from an untinted white colour as it does now.

Right now UpgradeItemView imports ItemAttribute and Upgrade as nested members, JumpItemData.ItemAttribute and Upgrades.Upgrade. It uses those short names for the upgrade and itemAttribute fields and in the parameters of setUpgrade and setItemAttribute. The upgrade screen refers to these same types as Upgrades$Upgrade and JumpItemData$ItemAttribute, and the ship info menu refers to the attribute type as JumpItemData$ItemAttribute. The naming convention here differs by type, though. The upgrade screen is moving Dialogs, Rewards and Texts.Font to dotted form at the same time. So I follow whatever form each specific type now has rather than applying one blanket rule. For these two types, the dollar form is what the callers use, and this view has to match. Otherwise it probably will not compile, and the setters will not accept the objects the screen passes in.

The draw method calls batch.a(PartGroup.WHITE_BITS) twice. It does this after the base animation and again after the level animation, so that each later layer starts from white. The name a is unclear. The ship info menu does the same reset with setPackedColor(PartGroup.WHITE_BITS). I use that call here too, so the intent is obvious and it matches the batch's current API. The order of draws and resets stays exactly as it is. The null checks on each animation also stay, so a missing layer is still skipped without disturbing the colour reset.

No behaviour is meant to change. The useful checks are two. First, the class compiles against the current data classes. Second, when the upgrade screen sets an upgrade and an item attribute, the view still receives them. A rendering test could also confirm that the item layer draws with the white packed colour after a tinted base layer. Any other callers of setUpgrade or setItemAttribute still need a look to make sure they pass the same types.